The listener callbacks for framework events and configuration notifications have a different name in each class. In this panel the names even point at the wrong argument type. I want one consistent name per event kind across all implementers, so that dispatch and code review stay predictable.

In this panel, `onNotification` receives a `FrameworkEvent` and switches on its type, starting with `case 7`. `onFrameworkEvent` receives a `ConfigNotification` and casts its event type to `ConfigEventType`. Those names are backwards relative to their arguments. Other listeners use `onClusterEvent`, `handleConfig`, `onStatus`, `onSignalEvent` and similar names for the same two callbacks. I rename the `FrameworkEvent` handler to `accepts` and the `ConfigNotification` handler to `onEvent`, and leave the bodies untouched.

I prefer a straight rename over keeping the old names as forwarding defaults, because that would leave two entry points per event kind. The listener interfaces probably need the same rename. Every implementer in the project has to follow, and the `@Override` annotations should make the compiler flag any I miss. A test should check two things: a framework event of type 7 still reaches this panel's `accepts` handling, and a config notification still reaches the enum switch in `onEvent`.